The sound timer screen misbehaves in three ways. Query and set requests to the device sometimes stall for about three seconds each even though the device answered at once, so loading and saving feel slow and flaky. When the service connection drops, leaving the screen can skip releasing the binding. Changing a timer's hour or minute only changes memory, so the new time is lost on leaving the screen unless a volume or display change happens to save it. I want replies counted reliably, the binding always released, and time edits saved immediately, like volume edits.

Right now the worker threads send a frame with SendDatatoDevice and only afterwards set waitingrec to 0, then poll it every 200 ms for up to 16 polls. The reply is handled by MyClientHandler, which sets waitingrec to 1. If the handler runs between the send and the reset, the reset wipes out the reply and the loop waits out the full timeout of about 3.2 s before moving on. That matches the "answered but still slow" symptom. The fix is ordering: clear waitingrec first, then send. A reply that arrives at any point after the send then stays visible to the loop.

Ordering alone is not enough, because waitingrec is written on the main thread by the handler and read in a tight loop on a worker thread, with no synchronization. The JIT may hoist the read, so the worker might never see the 1. I am making waitingrec volatile. RecNowFlag has the same problem the other way: the worker sets it before sending and the handler reads it to know which request the reply belongs to, so it becomes volatile too. mServerMessenger is assigned in onServiceConnected on the main thread while a worker polls it until it is non-null, so it also gets volatile. waitingrectimecount is only touched by the worker loop, as far as I can tell, so I leave it as is. I considered locks or a proper wait/notify, but the polling structure is used in every request block and volatile fixes visibility without rewriting the flow.

For binding, the old comment on excuteUnbindService says mBound is set in onServiceConnected, and onServiceDisconnected clears it. But a binding stays registered after a disconnect until unbindService is called, and it is also registered from the moment bindService returns true even if no connection ever arrives. So with the current logic a disconnect, or leaving before the connection comes, means we never unbind and the connection is leaked. I will assign mBound from the return value of bindService and stop clearing it in onServiceDisconnected. excuteUnbindService still checks mBound and resets it after unbinding, so a second call does nothing. I still need to check whether onServiceConnected sets mBound itself; that would be harmless but redundant.

For timer edits, the time-change path writes into WTimerTimeSingle in single-week mode, or WTimerTime at index WeekFlag*8+gnum otherwise, and relies on a later save. I will call saveApkEnalbleArraySingle or saveApkEnalbleArray right after the assignment in the matching branch, matching what the volume change does, and update the comment. Saving every edit costs a little I/O but these are rare user actions.

The same problems exist in the sibling screens that bind to MyMessengerService, so SoundselectActivity and DisplayControlActivity get the same volatile fields, reset-before-send order, and bindService-result binding, and ClockActivity gets a volatile mServerMessenger and bindService-result binding. Any other activity using this pattern still needs a look.

A test should force the reply to be handled before the poll loop starts and check that the loop exits on the first poll, not after the timeout. It should simulate onServiceDisconnected followed by leaving the screen and confirm unbindService is called exactly once. It should also cover a bind call that returns false, where no unbind should happen. Finally, it should change a timer time in both week modes, recreate the activity without touching volume, and confirm the new time is loaded back.